Every zoo menu category task (land, walls, rivers, trees, staff, sidewalks and the rest) repeats the same boilerplate. Each one keeps a menu reference only to forward a name. Opening a category should be defined once, so the tasks stay short and consistent. Showing the title and running the view callbacks must keep working.

Right now MenuLayer has a package-private openCategory(name). It stores the name in a `category` field, shows the name as the HUD title and runs the zoo view action callbacks. Each *MenuTask is a Runnable that holds the ZooMenu only so it can call openCategory with a fixed string. close() clears `category`. That field is the only thing tying the tasks to the menu instance. If nothing reads it, the menu reference goes away too. Whether nothing reads it still needs a look across the project before I drop it.

I'll make the shared behaviour a static nested base class in MenuLayer that extends ActivityTask. It takes the activity and a name, and its perform() shows the title and runs the callbacks. That is the same ordering as openCategory, so callbacks still run after the view action. The tasks shrink to one super call each. Their constructors keep the menu (and store) parameters so construction sites don't change. Because the tasks become ActivityTasks instead of Runnables, whatever schedules them probably needs adjusting. A test should check that perform shows the given name as the title and then runs the callbacks.